The "rating" preferences are opened in several activities with the bare number 0 as the mode argument. In CategoryList the mode is reached through an instance call, getApplicationContext().MODE_PRIVATE. AlarmDashboardActivity also passes raw numbers to the drawer calls. Reading these calls means recalling what the numbers stand for, and linters flag them. I want every access to the "rating" store to name its mode explicitly and consistently, with no change to what is stored or read. The history and progress gating depends on this flag.

In CustomQuizActivity, the rate-app routine writes "1" to the "rating" key in the "rating" SharedPreferences and commits it. It then reads the value back. The my_history_nav_dashboard and my_progress_nav_dashboard cases read the same key to decide whether to open history or progress directly. All four calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so the literal only hides the intent.

I am replacing each 0 with Context.MODE_PRIVATE. Because the value is identical, the same file is opened and behaviour does not change. CategoryList could look like a model to copy, since it already reaches MODE_PRIVATE. It does so through getApplicationContext().MODE_PRIVATE, which uses an instance to reach a static field and gets its own warning, so I am normalising it to Context.MODE_PRIVATE as well. The same literal-to-constant cleanup applies to DashboardActivity and AlarmDashboardActivity. In AlarmDashboardActivity, openDrawer(3) and closeDrawer(3) become Gravity.LEFT, which means adding the android.view.Gravity import there. CustomQuizActivity already closes the drawer with Gravity.LEFT. Any other readers or writers of "rating" in the project probably need the same pass and still need a look.

The main risk is a mismatched file name or key, which would split the flag across files. I am leaving the "rating" strings and commit() untouched. A test should pin down that after the rate-app routine runs, the history and progress entries read "1" and open directly. It should also check that an absent value still reads as "" and shows the rating dialog.